Cities in the city registry are modelled as bus-stop detail objects, so the city id sits in the bus-stop id field, the service URL in the stop code and the city code in the street. The code is confusing to read and easy to misuse. Cities should have their own type with properly named fields, and every caller and test should use it.

Today the registry hands out BusStopDetails objects for cities. Callers read the city id through getBusStopId, the name through getStopName, the service URL through getStopCode and the security token through getStreet. Comments in MainLoaderActivity and MainActivity have to explain that a city entry keeps its id in the bus-stop id field. The names lie about the data, and that is the root of the confusion. I am turning the class into City, with id, name, serviceUrl, cityCode and language, instead of keeping aliases on the stop class. The constructor keeps the same argument order, longitude before latitude, so registry construction needs little beyond the type name, though it still needs a look.

Every user has to follow: the city dialogs in MainLoaderActivity and MainActivity, the settings list in AppSettingsActivity, and probably CityInfoAdapter and CityRegistry. This example class and MainLoaderOnlineTest cast adapter items, so they must cast to City and compare getId with server.getCityId(). The tests should pin down that picking the item whose getId matches the server's city still selects that city and starts loading.